In the artist detail screen's app bar setup, the local value that holds the collapsed toolbar height (status bar plus action bar) is named statusbarHeight. That name suggests it is only the status bar height, which misleads anyone reading the alpha-fade math. The variable should be named for what it holds. Behaviour must not change.

In initAppbarLayout I compute the status bar height from QMUIStatusBarHelper plus the action bar height from UIUtils. I use the sum twice: as the minimum height of mCollapsingLayout, and as the collapsed height in the offset listener that sets mLayoutArtist's alpha to verticalOffset / (appBarLayout.getHeight() - value) + 1. The comment above the variable already says it is the height the collapsed bar keeps, and the alpha comment calls it "a collapsed height". The name statusbarHeight contradicts both, and it invites someone to "fix" the alpha math by adding the action bar height a second time.

The simplest fix is to rename the variable to collapsedHeight and update both uses. I keep it final because the anonymous listener captures it. I am not changing the formula or the comments, since they already describe a collapsed height. The rename is purely lexical and the variable is local, so nothing else needs to change. A compile, plus a quick check that the fade still reaches zero when the bar is fully collapsed, is enough.